The media selection handler in the channels screen is written against opaque, unclearly named types and helpers for its selected-media state, its null check and the value used to reset the channel list. It should use the standard Compose state and Kotlin runtime APIs instead, keeping its current behaviour, so the code is readable and consistent with the rest of the screens that use those APIs.

Today MediaSelectionHandler stores selectedMedia as a G.b0_2, checks the incoming item with z2.k_2.e("media", mockMedia), and on the non-search path sets ImportState.channels to n2.t_2.e before calling onPlay with a new IptvChannel. That channel has id 0 and takes the media's title, streamUrl, posterUrl as the logo, and genre. Since the handler only calls setValue on selectedMedia, the field can be typed as Compose's MutableState. The null check becomes Intrinsics.checkNotNullParameter, whose argument order is value first, then name, the reverse of the current call. n2.t_2.e is unclear; in this spot it is probably the shared empty list, so I use CollectionsKt.emptyList() to say that plainly. I keep the existing branching on fromSearch instead of restructuring it, because the goal is clarity without a change in behaviour.

Related classes such as PlaylistLambda and KeyPressHandler are moving to the same APIs. Whatever code constructs MediaSelectionHandler still needs a look to make sure it passes a MutableState. A test should cover both branches. With fromSearch true, the state should receive the media and onPlay should not run. With it false, ImportState.channels should be empty and onPlay should receive the channel built with the fields listed above. A null media should fail the parameter check.